Several test classes each repeat the same two-line reset of purchase state before or after their tests: the billing process an earlier test created and the cached remove-ads answer. These copies can drift apart. I want one shared reset that every such test calls, so they all forget purchases the same way.

Right now FirstInterstitialLoadTest, HomeNativeAdMobTest and PremiumGateTest each have an unpaid() method with the same comment and the same two lines. The lines set BillingManager.mBillingProcess to null and reset NotifyConfig.removeAdsState to Pair(0L, false). RemoveAdsCheckTest does the same reset in its tearDown, and InterstitialShowTest does it inline at the start of one test, using fully qualified names. Both values outlive a single test, which is why each class resets them. Keeping five copies means a future change to what "unpaid" means has to be made in five places.

I'll put a top-level function in the testutil package, next to forgetSplashFirstInterstitial, and move the comment there. Each caller becomes a one-line expression body or a direct call, and each keeps its current @Before, @After or inline timing. Afterwards the BillingManager and NotifyConfig imports go unused in most files, so I remove them. RemoveAdsCheckTest still uses BillingManager, and PremiumGateTest probably still uses NotifyConfig, so those stay. Behaviour should not change: the existing tests should pass exactly as before.